On Android 6.0 and later, the runtime permission handling in the Japanese store activity is unreliable. When three permissions are requested together, the result handler judges only the first two. It also reads the grant results without checking how many came back, so an empty or short result can crash it. When the user taps Retry after a denial, the app often takes the "don't ask again" path even though only one permission was refused and the others are already granted. The user should be prompted again whenever that is possible, and all three permissions must be granted before the game continues.

In onRequestPermissionsResult, request code 0 passes when grantResults[0] and grantResults[1] are both granted. Request codes 1 and 2 look only at grantResults[0]. Neither path checks the array length. The Retry dialog asks for three permissions: GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So the request-code-0 check probably covers the same three, and it has been ignoring the third. The system can also deliver an empty array when the request is interrupted, and then the index access throws. I'll require grantResults.length > 2 and all three entries granted for code 0. For codes 1 and 2 I'll require length > 0 before reading index 0. The sibling activities that share this flow get the same guards.

The Retry logic is the second problem. It calls onCheckPermission only if shouldShowRequestPermissionRationale is true for all three permissions. That method returns false for a permission that is already granted, exactly as it does after "don't ask again." So if one permission is denied and the other two are granted, the app wrongly concludes that asking again is impossible and goes to the else branch. The fix is to count a permission as fine when checkSelfPermission reports PERMISSION_GRANTED or its rationale flag is true. I'll keep the existing `== true` style and structure so the activities stay aligned. I could rewrite the block to check only the denied permissions, but that would make this file differ from the others for no real gain.

A test should cover these cases. For request code 0, grant all three and expect success. For code 0, deny only the third and expect failure. For codes 0, 1 and 2, deliver an empty result array and expect no crash. For Retry, grant two permissions and deny one without "don't ask again," and expect the permission request to be shown again rather than the fallback branch.